Talkers read from a WeChat backup are about to be saved in the app database, but a talker's conversation is a nested object that Room cannot store in a column. Each talker's conversation needs to be saved and read back intact, and a missing conversation should stay missing.

TalkerTypeConverter today only turns a List<Talker> into a Gson JSON string and back. Talker is becoming the row of the talker table, and its conversation is a Conversation object. Room rejects a field of that type unless a converter exists for it. The simplest fit is to follow the pattern already in this class and store the conversation as its JSON. A separate conversation table with its own keys and relation would cost more than a field that is read and written whole.

Nullability is the edge case. Gson's toJson on null gives the text "null", so I return null myself when there is no conversation. That keeps the column SQL NULL, and a NULL column reads back as null instead of going into fromJson. AppDatabase also has to register TalkerTypeConverter through @TypeConverters, or Room will not find it. A test should round-trip a populated conversation and confirm that null in gives null out in both directions.